The varargs parameters in VideoCategoryPageTask's fetchVideos and doInBackground are named "avoid", which reads like the verb and tells a reader nothing. Give them clear, conventional names matching the other AsyncTask subclasses being tidied up, so the task is easier to read. Behaviour must stay exactly the same.

VideoCategoryPageTask extends AsyncTask<Void, Void, JsonVega>. Its doInBackground(Void... avoid) just forwards to fetchVideos(avoid). fetchVideos ignores the argument entirely: it reads the VODCategory from the fragment's arguments and builds a JsonVega from ClientServer.list_vod_category_new_byId using the category id, fragment.videos.size() and 7. The name "avoid" is unclear and misleading. I'm renaming it to "params", the name Android's own AsyncTask signature uses, and the same rename is going through FeedbackTask, VideoRelatedTask, VideoCategoryTask and the other tasks so they all read alike.

This is a local rename only. The parameter name is not part of the override signature, so doInBackground still overrides AsyncTask's method, and the one call site, the forward into fetchVideos, changes with it. No other code references the name. onPostExecute and the moreAvailable logic stay as they are. No new test is needed. Compiling and checking that category paging still loads more videos is enough.